Every payment channel that carries no configuration of its own is given the placeholder value ChannelType.EMPTY. The name suggests the enum classifies channels, which it does not, and it misleads anyone reading the parser or its tests. The placeholder should be named for what it means: this channel has no extra configuration. While in the parser, the ActionType handling stores an "action type" in variables named after a "method type", and the amount-range code carries casts that add nothing. Parsing results must stay exactly the same.

In the parser, each single-channel parser (AliPayParser, TencentPayParser, Mo9PayParser, BaiduPayParser, Bean91PayParser, KubiPayParser, BaiduBeanPayParser, BankCardParser) extends ChannelParser<ChannelType>. When the channel ID matches its one accepted value, for example "AliKuai" or "BankCard", it sets the config to ChannelType.EMPTY and sets a method ID. The enum has one constant, and its own doc comment says it is "the data of a channel that needs none of its own". So the type only marks that no config exists. It says nothing about what kind of channel this is. Next to real config types such as RechargeCardConfig, the name ChannelType makes a reader look for a meaning that is not there.

I am renaming the enum to NoConfig and keeping its single EMPTY constant. The type parameter of each of these parsers and their PayOrderInfo2<...> parameters follow the new name. There is an alternative: parameterise with Void and store null. I reject it because a real sentinel lets callers and tests check that the config was set on purpose, instead of reading a null that could mean "never parsed". Keeping an enum constant also leaves equality and serialization as they are now.

The ActionType block is a smaller, similar problem. It reads the "ActionType" field into methodTypeStr and methodType and then calls method.setActionType. The comment above it talks about action type, so I am renaming the locals to actionTypeStr and actionType. The logic stays the same. An empty string skips the block. Values 0 to 3 are stored as they are. Any other integer stores 0. Per the comment, non-numeric text leaves the action type unset, which means the existing catch for the parse failure must not change.

In the amount-range helper, the empty case builds new Pair<Long, Long>((long) 0, Long.MAX_VALUE). The literal 0L says the same thing more plainly. The final return casts minimum and maximum to long. Those locals are probably declared long already, so the casts are noise and the values box straight into Long. I will check their declarations before dropping the casts. If either were an int, removing the cast would stop it compiling against Pair<Long, Long>, so I would see the problem at once. The boolean flag and the pair shape of the result stay exactly as they are.

Beyond this file, the enum's own file is renamed, and the test that asserts the channel data was ChannelType.EMPTY now has to assert NoConfig.EMPTY. Other code may also refer to ChannelType, for example where channel data is consumed or compared, and that still needs a project-wide search. The enum is public, so any such reference outside the parser would break at compile time rather than fail quietly.

The existing test should keep checking that a no-config channel's getData() equals NoConfig.EMPTY, alongside its pay type and min and max amounts. The recharge-card channel should still yield a RechargeCardConfig. I would also like coverage of ActionType, with one value inside 0 to 3, one integer outside that range that becomes 0, and a non-numeric string that leaves the type unset. Another test should show that an empty amount range still produces the bounds 0 and Long.MAX_VALUE. Those cases pin down that the renames and cast cleanup change nothing a caller can see.